In `FacebookGateRouterFragment.newInstance`, the boolean parameter is named `autoFocusDialog`. What it actually decides is whether the Facebook dialog is shown automatically, and it is stored under `BUNDLE_FB_AUTO_SHOW_DIALOG`. The parameter name should say that, so callers aren't misled about what passing true does.

Right now `newInstance` takes `autoFocusDialog` and puts it straight into the arguments bundle under `BUNDLE_FB_AUTO_SHOW_DIALOG`. The key says "show" and the parameter says "focus", so anyone reading the signature could reasonably think the flag only moves focus to an already visible dialog. I'm renaming the parameter to `autoShowDialog` so it matches the key. I'm keeping it as a plain rename and not touching the bundle key or the flag's semantics.

Java parameter names aren't part of the call contract. Callers passing positional arguments are unaffected, and the bundle key is unchanged, so whatever reads it later still gets the same value. I'm doing the same kind of cleanup in related fragments: `SocialLoginFragment`'s next-fragment parameter and local, the `onEvent` parameters, the `ViewPager` callback arguments, and a couple of misleading local names. There's no behaviour change, so no new test is needed beyond the build compiling. If any javadoc mentions `autoFocusDialog`, it needs updating as well.